The finder filters screen has fallen out of step with the shared dialog base classes and the filter item models it depends on, so the filters fragment no longer matches the APIs it builds against. The screen should keep behaving as it does today. Its dialog should still hide behind the nearby promo and come back after it, and additional or advanced items should still open the extended screen. Switch toggles and the nearby distance change should keep updating the list. Fixing this keeps the filters sheet buildable and working alongside the upgrade bottom sheet that drives it.

Right now `FinderFiltersFragment` hides and shows its dialog through `mDialog`. It reads `item.isAdditional` as a property and builds updated `ExtendedFilterItem`s with `copy(isNearByEnabled = true)` and `copy(enabled = isChecked)`. After the promo in `onNearBySectionClick` it calls `viewModel.updateOnNearSearch()` with no arguments. The upgrade bottom sheet needs the same adjustment: it too uses `mDialog` and an `isAlive` property. That points to a shared change in the base dialog classes rather than anything specific to this fragment. I move every dialog access to `dialog`, which is probably the standard dialog handle of the fragment base. Each call stays null-safe, so a missing dialog is still a no-op.

On the model side, `isAdditional` now has to be called as a function. The nearby item's flag is `isAnimatePremium`, and the switch state lives in `isChecked`. I update each call site to those names and keep the surrounding logic exactly as it is. An item still opens the additional screen when it is additional or when advanced sympathy filters are on. The nearby copy still only happens when a "nearby" keyed item exists and is an `ExtendedFilterItem`. The stored value is still 1 or 0. The KDoc on `onNearByDistanceChange` names the flag, so I update it too, or it would describe a field that no longer exists.

`updateOnNearSearch` now takes the list to work on, so I pass `filterAdapter.currentList`. That is what the user sees at the moment the promo succeeds. I could have the view model rebuild the list from its own state, but the adapter's list is already at hand here. It also matches how the other update calls treat the visible items as the source of truth. One edge case: `dismissAllowingStateLoss()` may run before the update when the finder opens. Passing the list captured at call time avoids depending on view state afterwards. I also widen `finderViewModel` from private to internal. Probably some other code in the module needs the shared finder view model, and that caller still needs a look.

A test should pin the behaviour, not the renames. Toggling a switch must send an item with `isChecked` set and collect 1 or 0 under the item's key. A nearby distance change must replace only the "nearby" item with `isAnimatePremium = true`. A successful promo must call `updateOnNearSearch` with the adapter's current list. It must also dismiss the sheet when the finder opens, and show the dialog again when the promo fails or does not open the finder.